Routing a task by queue name can pick an instance that is not a candidate for the task's app. Queue-name lookups return every instance that has the queue cached, so when two apps share a queue name, an instance from the wrong app can come back. Its non-empty result also counts as a cache hit, so the real candidates are never asked over RPC. Lookups should return only candidate instances, and should fall back to asking the candidates whenever none of them is cached. Separately, when an instance is registered, a List reply of queue names is dropped today, leaving nothing cached for it. Such replies should be cached too.

In getQueueServiceInfoSet I take whatever PigeonQueueManager.getQueueServiceInfoSet returns for the queue name. The cache is keyed only by queue name, so it holds instances from every app that has ever reported that queue. The result is then used as is. The emptiness check has the same flaw: an instance from another app counts as a hit, so the loop that asks each routeServiceInfoSet member for its queue names never runs. The route can then return an instance outside the candidate set, or return nothing usable, even though a correct candidate exists.

The fix is to intersect the cache result with routeServiceInfoSet before the emptiness check, and to intersect again after re-reading the cache that the RPC loop filled. Filtering only at the end would be simpler, but then the miss check would still be fooled by foreign instances. I use retainAll, which changes the returned set in place. I still need to confirm that the manager hands back a fresh, non-null copy and not its internal set. Otherwise this would strip entries from the shared cache or throw where CollectionUtils.isEmpty used to tolerate null. In addQueueCache only a Set reply is cached today. The miss loop probably already accepts a List as well, so I convert a List into a HashSet and cache it the same way, keeping both paths consistent.

The test should set up two instances that both have "shared" cached, only one of which (a) is a candidate for the app. Routing a "shared" task must return just a. The existing no-service assertion should keep passing.